The schedule pager screen's filter controls have to read the same filter state that the schedule pages now use when they load events. That state lives in the presenter's component. The "N filters active" notice, its visibility, and the clear-filters action should all count and reset that state, and clearing should still tell the pages to reload. Tapping the filters button should open the filters screen over the content with the normal open transition, and Back should return to the schedule. Today the binding reaches into the old app-level filter collection and makes fragment transaction calls whose meaning is unclear.

Right now the pager binding works out the plural notice text and the `viewModelActiveFiltersCountGTZero` flag by calling `FiltersHelper.countActiveFilters` on `presenter.appComponent.getFilters()`. The clear listener calls `clear()` on that same object and then posts `FilterDataChanged(0)` on the app component's schedule bus. `SchedulePagerPresenter` now passes a `PresenterComponent` to `BasePresenter`, and it uses `presenterComponent.getScheduleBus()` in `setDate`. `SchedulePresenter` reads its exclusions from `presenterComponent.getFilterData()` through `loadLocationIds()`/`loadStaffIds()`. So the notice and the requests probably read different objects, and it is unclear whether `appComponent` is still reachable from the presenter at all.

I'll point all three filter sites at `presenterComponent.getFilterData()`. For clearing I'll call `resetFilters()` rather than `clear()`, which matches what `BaseActivity` now does on logout. The reset has to come before the `FilterDataChanged(0)` post so subscribers see the empty state. I'll post on `presenterComponent.getScheduleBus()`, because that is the bus `SchedulePagerFragment` subscribes to for `filterDataChanged`. Posting on a different bus would leave the live pages stale. I still need to check that `FiltersHelper.countActiveFilters` accepts the filter data type and counts what the notice expects. The count is also repeated in the branch that updates only the flag, and both places must change together so the notice and its visibility can't disagree.

The filters button currently calls `aO()`, `a(android.R.id.content, fragment)` and `aP()` on the `FragmentTransaction`. The names don't say what they do. The comments around them describe adding the fragment into `android.R.id.content`, and the intended behaviour is an overlay that Back dismisses. So I'll use `setTransition(TRANSIT_FRAGMENT_OPEN)`, `add(android.R.id.content, fragment)` and `addToBackStack(null)` before `commit()`. I'm choosing `add` over `replace` so the pager and its pages stay alive underneath. The argument handling for a null `service` versus `ServiceBundleBuilder` stays as it is.

Tests should cover four things. With zero active filters, the notice text is null and the flag is false. With two active filters, the count reaches the plurals lookup. After clearing, `getFilterData()` counts zero and a `FilterDataChanged` arrives on the presenter component's bus. Opening filters adds a back stack entry, and popping it leaves the pager showing.